GemBoard carries leftover clutter: void methods end with a bare `return;`, and the first-non-empty column and row scans reassign the loop variable to 0 only to return it. This noise makes the class harder to read. Tidy it up without changing any behaviour.

The method that builds `edgeMasks` and `drawEdges` are both void, and each ends with an explicit `return;` that does nothing. The two scans in GemBoard that look for the first non-empty cell follow the same pattern. One walks `col` from 0 to `cols` and the other walks `row` from 0 to `rows`, and each returns the index as soon as `isEmpty` is false. When nothing matches, each sets the loop variable to 0 and then returns it. That round trip only hides the fact that the fallback is simply 0. I'll delete the trailing returns and have the scans return 0 directly.

All of this is cleanup with no change in behaviour. An all-empty row or column still yields 0, so it still can't be told apart from a hit at index 0. That ambiguity is out of scope here. A test should pin down that an empty line returns 0, that the first occupied index is returned otherwise, and that `edgeMasks` is unchanged.